Some field names in the home and exit screens say nothing about what they hold. The list of already-drawn song indexes is named as if it held extra items. The package name goes through a setter named for rating. Rename them so readers don't misread the shuffle and song data.

In ShuffleSongsTask the loop draws random indexes into appList until it has up to six distinct songs. It keeps a list of the indexes already drawn on the activity as extraList. A repeated index just continues, and a new one adds the SongItem to serverItems and advances i. Nothing about that list is "extra"; it is a record of picked indexes. So I am renaming it pickedIndexes in Home_Activity, and the same way in ExitActivity and its ShuffleTask, where it was extraItems. The duplicated contains check stays as it is, since I only want a rename here. Behaviour should not change.

Alongside this, the loaders put the app URL into SongItem through setRating, with a comment admitting it is the package name. Switching both Home_Activity and ExitActivity to setPackageName means SongItem needs that setter. Anything that reads the value back through the rating getter probably needs a look too. The serverAdapter field becomes viewHolder in Home_Activity, so its uses must follow. A test should confirm the shuffle still yields min(6, size) distinct songs.